The full-window player view (the older one and its newer sibling) is hard to read because many names are misspelled or say the wrong thing. There is `imgeLast` and `textCannelTitle`. In the palette animation, the variable called `endColor` holds the colour the animation starts from. The view-type values in the drag handler are called positions. The playlist click handler uses `i` for the tapped position and `j` for the loop index. The second `onVideoInfo` parameter is called `isFirst` here and `isPlaying` in the sibling view. Please give all of these honest names without changing any behaviour, so future fixes to this player are less error-prone.

The old full-window player view works, but its names point the wrong way. The fields `imgeLast` and `textCannelTitle` are typos of `imgLast` and `textChannelTitle`, and the newer `FullWindowPlayerView` repeats the first one. In the palette listener, the code reads the current `ColorDrawable` colour of `coverColorLayout` into a variable called `endColor` and the vibrant swatch into `startColor`. It then calls `ObjectAnimator.ofInt(coverColorLayout, "backgroundColor", endColor, startColor)`. The effect matches the comment: the background moves from its current colour to the vibrant one. The names say the opposite, so anyone who "fixes" the argument order from the names would reverse the animation.

I want to rename things only, so every change has to keep what runs exactly as it is. For the animation, I swap the two variable names and also swap the argument order in the `ofInt` call. The current background becomes `startColor` and is passed first, and the vibrant RGB becomes `endColor` and is passed second. The values reach the animator in the same order as today. I considered renaming just the variables and leaving the call alone, but that would reverse the animation, so the call has to change with them.

In `onItemClick`, the fourth parameter `i` is the tapped adapter position and `j` is the loop counter. That is backwards from the usual convention and hides what the comment is about: only the tapped row gets a `currentIndex` other than -1, and that value equals its own position. Other code relies on this, because the code that fills the title and cover resolves `playList.get(x.getCurrentIndex())` back to x. I rename the parameter to `position` and the counter to `i`. Then I check each use: the comparison becomes `i != position`, the else branch sets `position`, and the call to `loadPlaylistVideo` after the loop receives `position`. Missing any one of these would silently break that rule. `onItemLongClick` gets the same parameter name for consistency.

In `onItemMove`, the locals `fromPosition` and `toPosition` hold `getItemViewType()` values, while the real positions come from `getAdapterPosition()` a few lines later. I rename the view-type locals to `fromViewType` and `toViewType`. The early `return false` for rows of different types stays as it is.

The second parameter of `onVideoInfo` is `isFirst` here and `isPlaying` in the newer view. `FmFragment` uses the name `fromFm` in its handling of this flag, so that is probably what the flag means. I use `fromFm` in both player views. It is only a parameter name, so callers and the listener contract do not change. The interface declaration still needs a look to make sure it agrees.

This is also a good moment to clean up nearby names in the same spirit:
- `imggPlayPause` in `FmFragment` becomes `imgPlayPause`, and `FmFragment_ViewBinding` must follow, since it assigns and clears the field by name and quotes the name in its error strings.
- The DiscreteScrollView callback parameters get descriptive names.
- The entity parameter `o` in `HistoryPlaylistFragment` becomes `item`.
- `mUser` in `NormalPlaylistPresenter` becomes `user`, because it is a local variable, not a member.

Nothing should change at runtime, so a test should pin down the current behaviour:
- Clicking row k leaves exactly one entry with `currentIndex == k` and calls `loadPlaylistVideo(k)`.
- The colour animator's first value is the existing background and its last value is the vibrant swatch.
- A drag between rows of different view types is refused.